When the MAIN_ACTIVITY meta-data is missing or names a class that can't be loaded, the app-open screen relaunches itself rather than handing off to the game. The ad flow then repeats endlessly. In that case the screen should just close, so the user isn't stuck in an ad loop.

In goToGame, AppOpenActivity reads MAIN_ACTIVITY from the meta-data and resolves it with Class.forName. A null or unknown name throws, and the throw is caught and logged, so mainActivity stays null. The code then falls back to an intent targeting AppOpenActivity.class, starts it, and calls finish. A fresh AppOpenActivity presumably runs its ad sequence and reaches goToGame again, so a bad config turns into a loop of ads instead of a single failure.

Pointing the fallback at some other activity isn't possible, because nothing sensible is known to launch. The simplest correct behavior is to start an activity only when mainActivity resolved, and to call finish either way. The Log.e call keeps the failure visible. The comment above the try needs rewording so it no longer claims an intent is still built. A test should configure a missing or bogus MAIN_ACTIVITY and assert that no activity is started and that the screen finishes. It should also check that a valid class is still launched.